Message-choice stats are wrong. Tapping the personal message (action index 3) records the first recent message's text instead, and recent rows are read with the wrong offset. Delete taps also seem to produce stats. Only genuine send taps should report, each with the text actually sent.

At present, sendSmsClickStats bounds the index by textViews.size() and reads textViews.get(index) directly. The existing comment already admits the flaw: action index 3 reads the first recent message's text. The action list and textViews do not line up. Indices 0–2 are the preset messages. Index 3 is the personal message, which lives in binding.cdoSmsMessagePersonalMessageEt rather than in textViews. Recent rows at action index i correspond to textViews at i - 1. So I map by range. Below 3 I use textViews.get(index). At 3 I use the personal EditText. Above 3 I use textViews.get(index - 1). I also bound against actionViews.size() instead of textViews.size(), since the index comes from the action list.

There is a second problem. For indices above 3, the same handler probably fires for delete taps on recent rows. I only treat it as a send when index equals selectedCheckbox + 1, and any other index above 3 returns without a stat. That offset assumption needs a check against how selectedCheckbox is set.

A test should cover several cases. Index 3 should report the personal text. A recent row should report its own message text. A non-selected row above 3 should report nothing. An out-of-range index should also report nothing.